The parameter names in the message DAO do not say what the values are. Message ids are called `callbackIdStr` in `delete` and `select`. The per-user filter is called `key` in `clean`, `getCleanSql` and `selectBatch`. `selectDsNames` takes a user id but calls it `dsName`, which is easy to mix up with the data-source name that other methods take. Anyone reading or calling these methods can pass the wrong value in the wrong slot. The parameters in both the interface and the implementation should be named for what they hold, and behaviour should stay exactly the same.

The DAO is a thin layer over `sqliteMessageManager`. `delete` and `select` take an id string. They return `DbProcessResult.ERROR_ARG` for blank input, parse the string with `Long.parseLong`, and return the same result for values at or below zero. Then they call `deleteData` or `queryData`. `clean`, `getCleanSql`, `selectDsNames` and `selectBatch` pass their string arguments straight through to the manager methods of the same names. `selectBatch` also rejects a blank `dsName` or a blank second argument and adjusts `batchSize` before querying. None of that logic is wrong. The trouble is only in what the parameters are called.

The id in `delete` and `select` is a message id, but it is named `callbackIdStr`/`callbackId`. That suggests some callback identifier unrelated to the stored row. The second argument of `clean`, `getCleanSql` and `selectBatch` is the user the messages belong to, but `key` gives no hint of that. `selectDsNames(String dsName)` is the worst case. It returns a list of data-source names, and its argument is the user id used to find them. Naming that argument `dsName` invites a caller to pass a data-source name. Before I commit to the names, I should check the manager's SQL for `selectDsNames`, `clean` and `selectBatch` to confirm that the column being filtered really is the user id.

I will rename the parameters to `msgIdStr`/`msgId` and `userId` and leave the code paths alone. I could add a comment or introduce wrapper types for ids, but a comment would sit next to a name that still says the wrong thing, and new types would spread through every caller for a naming problem. Java parameter names are not part of the method signature for overload resolution or binary compatibility. So renaming them changes nothing for callers or implementers. The `MessageDAO` interface should get the same names, so the contract and the implementation read the same. I will also check whether the manager's own parameters use the old names, since matching them there would help, but that is a separate edit.

The log strings in `delete` and `select` still label the value as `updateLogId`. I will leave that text unchanged here, because the task is about parameter names and someone may be searching logs for that exact wording. Only the variable being formatted is renamed. The inline comments about `NumberFormatException` and about ids needing to be positive still describe the code correctly after the rename.

The edge cases do not change, because the logic does not change. Blank ids still return `ERROR_ARG`. `"0"` and negative ids still return `ERROR_ARG`. A non-numeric id still reaches `Long.parseLong` as before. A blank `dsName` or a blank user id in `selectBatch` is still rejected. The main thing to get right is the mechanical one: every use inside each method body must point to the renamed parameter. Any missed spot would fail to compile rather than quietly use a stale value, so the compiler will catch mistakes.

Any existing tests should pass without edits. It is worth having tests that fix the current behaviour so the rename provably changes nothing. `delete` and `select` should return `ERROR_ARG` for blank, `"0"` and negative input. A valid message id should reach `deleteData` and `queryData` as the parsed long. `selectBatch` should reject a blank `dsName` or a blank user id. For `clean`, `getCleanSql`, `selectDsNames` and `selectBatch`, the user id should reach the manager in the same argument position as before.